The create-team fragment no longer builds against the current binding and presenter APIs. The team component, the presenter's action and event identifiers, the presenter event type, and the view model's team and dialog-text accessors have all changed shape, and the fragment still uses the old forms. The fragment should compile again and keep its behaviour. It should still show the team screen, the preview sheet, the back-confirmation dialog and the error layout for the same presenter results, with the same labels and the same "Team " title. This matters because the create-team flow is unusable until it builds.

Today the fragment gets its child views through requireView().findViewById and treats the results as non-null. It hands the bound view model to the CreateTeamComponent by assigning a createTeamVM property. In the render path it compares the presenter action against ACTION_SHOW_TEAM, ACTION_SHOW_PREVIEW and ACTION_SHOW_BACK_DIALOG, and it checks a generic PresenterViewEvent<*> against EVENT_ERROR. It builds the preview title from vm.playersByType!!.teamId and reads the back-dialog texts as properties such as vm.confirmActionLabel. Every one of those touch points has drifted from the code it depends on.

The component now takes its view model through a setter, setCreateTeamVM, instead of a settable property. The presenter exposes its identifiers as defaultPageId, specialPageId, teamPageId and summaryPageId. PresenterViewEvent is no longer generic. The team id sits under vm.team. The label and message texts are reached through explicit getters. I map the old names onto the new ones by position: show-team goes to defaultPageId, preview to specialPageId, back dialog to teamPageId, and error to summaryPageId. The new names do not obviously say what they mean, summaryPageId for the error case most of all. So I still need to check in the presenter that it emits exactly these ids for these cases. Otherwise the branches compile but never fire.

For lookups I use view!! rather than requireView(), and I add !! to each findViewById whose result is dereferenced directly. In this setup findViewById probably comes back as a nullable type, so the compiler wants an explicit assertion. The sibling special-player fragment is getting the same !! treatment, and keeping the two consistent is worth more than adding local null checks. Behaviour when the view is missing stays fatal either way: a NullPointerException instead of requireView's IllegalStateException. I keep the one lookup that is already typed ImageView? and guarded with ?. as it is.

The edge cases carry over from the current code. bindViewModel still touches the view, so calling it before onViewCreated crashes just as it does now. The icSGLogo click handler still assumes a bound view model with a non-null filter. previewDialog is only created in initViews, so the preview branch stays a silent no-op when it is null. vm.team!! throws if the team is absent, as playersByType!! does today. The error branch still casts result.message to ErrorFeatureResponse unchecked. When guru is blank, logoRes still falls back to the disabled logo. None of these are meant to change here.

Outside this file, the special-player fragment renames its render override and moves to property-style accessors on its view models. TeamSelectionLanding switches to postCreateTeamCompleted. I should confirm that BaseFragmentMVP's render hook and any code that used the old presenter constants elsewhere are updated in the same pass. Anything left on the old names will fail the build.

A test should feed the fragment each kind of presenter result and check the outcome. The default-page result should make the component visible and set the countdown end time. The special-page result should call showCreatedTeam with "Team " followed by the team id. The team-page result should open the back dialog using the view model's confirm, cancel, message and subtitle texts. A PresenterViewEvent with the summary id should pass its ErrorFeatureResponse to the ErrorHandleLayout. It should also pin that bindViewModel passes the view model into the component through its setter.